The popup dialogs, including the receipt-choice popup for a seller order, extend a picker base class imported as com.bigkoo.pickerview.e.a_2. They use its unclear members: c_3 as the container, b(...) to look up views, and f() to close. The code is hard to read, and it depends on that odd package path. The popups should build on the picker library's named base class and its readable API, and behave exactly as they do today.

Right now ReceiptChoicePopup extends a_2. It inflates R.layout.selreceiptopview into c_3 and fetches scanView, offlineView and cancelBtn through b(...). It calls f() on cancel, and again after any other click once it has opened MoneyInputActivity or OfflineReceiptActivity with the order detail. Nobody reading this can tell that c_3 is the content container, that b is a view lookup, or that f dismisses. I want to move to com.bigkoo.pickerview.view.BasePickerView and use contentContainer, findViewById and dismiss. That presumes BasePickerView exposes exactly those members with the same meaning, which I still need to confirm against the library version the build resolves. I could wrap a_2 in a local adapter class with readable names, but that only hides the problem and keeps the odd import. Switching the superclass outright is cleaner.

The same pattern appears in RefreshPopup, WechatAuthDialog, ProductDetailsPopup, BankTypeDialog, AssistTypeDialog and probably more. They all have to switch together or the build breaks. WechatAuthDialog is an edge case: it inflates with the superclass field b as context. That field becomes context, and its comment must say so. The click logic must not change at all, including RefreshPopup staying open when its listener is null. A test should check that every popup still inflates its layout into the container, finds its views, and dismisses on cancel and on a chosen action.